Several Robolectric tests each carry their own copy of the steps for picking a folder in the folder-picker dialog. The copies are verbose and fragile. This one picks by list position (index 1) rather than by folder name. I want the tests to share one way of choosing a folder by its title, so they read clearly and don't break when the list order changes.

Right now NewFolderFragmentTest waits for SelectFolderDialogFragment to be current. It binds SelectFolderDialogFragmentBinding to get the rv and waits until the models list has exactly 2 entries. Then it casts the second model to FolderItem_ and clicks it. That quietly assumes "Work" sits at index 1 and that nothing else ever appears in the list. SettingsTest, AppActivityTest and NoteSelectionTest each carry a variant of the same steps, and NoteSelectionTest already has a private pick(title) that finds the item by title.

So I'll lift that title-based version into AppScreens as pickFolder(title). It waits for the dialog and then for a FolderItem_ whose folder title matches. Each test then calls it with the folder name, and here I call it with "Work". The call sites drop their now-unused binding and FolderItem_ imports. The existing wait until tvParentFolderOption reads "Work" remains the check that the pick took effect. I'll also add a screen<T>() helper for the repeated fragments-by-type lookup.